The ad item in the list adapter overrides the FastAdapter item methods under short, unclear names (`b`, `c`, `a`, `d`), which don't match the library's API. Its view holder factory carries an extra `b(View)` method, and the container field's `@BindView` names no view id. The item should override the library's named type, layout, bind, unbind and factory methods, and its container should bind to `R.id.ad_container`. That way the adapter and view binding actually reach this code.

Today `AdItem` returns `R.id.ad_item` from `b()` and `R.layout.layout_ad_container` from `c()`. It binds in `a(holder, payloads)`, which creates a new ad view on each call and keeps it in a field. It cleans up in `a(holder)`: that empties `adContainer` and clears the native ad before destroying it. `d()` returns `FACTORY`, and the nested factory has both `create(View)` and a `b(View)` that only delegates to it. These names don't line up with FastAdapter's `AbstractItem` and `ViewHolderFactory` methods. The `@Override` annotations probably won't compile against the library, and if they did, the adapter would never call them. A bare `@BindView` also gives the binder no id to look up, so `adContainer` stays unbound.

I'll rename the overrides to `getType`, `getLayoutRes`, `bindView`, `unbindView` and `getFactory`, keeping their bodies and the `super` calls as they are. In the factory, `create(View)` already exists and is the real interface method, so I'll drop the `b(View)` wrapper rather than rename it. Renaming it would duplicate `create`. The field gets `@BindView(R.id.ad_container)`, which is probably the right id but still needs a check against `layout_ad_container`. I'll keep the bind and unbind ordering as it is: clear runs before destroy.

The same renaming goes through `EmptyItem`, the dashboard items and `ProductItemItem`, along with Fresco's builder calls. Other item files probably need the same fix.

A test should check that the adapter reports `R.id.ad_item` and inflates the ad layout. Binding should put an ad view into `adContainer`, and unbinding should leave the container empty.